A single helper class in the `checks` package currently does three unrelated jobs: null-argument checks, equality comparisons and debug logging. Callers such as the email-sending code reach for "argument checks" just to log a message or compare two strings, which makes the code harder to read. Move these callers onto dedicated helpers so each call says what it does, while keeping behaviour unchanged.

In EmailUtils, `ArgumentChecks` is used for two jobs. `sendEmailViaExternalApp()` builds a multi-line string with the recipient, subject, content, chooser title and case, and passes it to `ArgumentChecks.logDebug`. The external-app check compares the first match's `activityInfo.packageName` to "com.android.fallback" with `ArgumentChecks.equal`. Neither is an argument check. I will send the log call to a dedicated `DebugLog.logDebug`. Equality will use Kotlin's `Intrinsics.areEqual`, since the project probably already depends on the Kotlin runtime. That also matches how the ads and session classes are moving (`Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`). Keeping a thinned `ArgumentChecks` and renaming its methods would leave the mixed-purpose class in place.

The comparison must stay null-safe. `areEqual` should treat a null package name as not equal, as I expect the old helper did, but I still need to confirm that. The `!isEmpty()` guard before `get(0)` remains. The message text passed to the logger is unchanged. A test should pin down both cases: a fallback-only resolver list counts as "no external email app" and runs the fallback action, and a real app package does not.